The generated message classes store their equals() result in a local named `z` before returning it. That name says nothing, so the equality methods are harder to read and review. Give the local a descriptive name across the message classes without changing equality behaviour.

In GetVCLobbyParticipantsResponse.equals, the final branch casts the argument and computes one boolean. The boolean checks unknown fields, then lobby_participants with a direct equals call, then last_query_time through Internal.equals. The result goes into a local called `z`, MethodCollector.o(71904) is called, and `z` is returned. The existing comment already explains the subtle parts: a null last_query_time differs from 0L, and unknown bytes take part in the comparison. The variable name is the only thing left that obscures intent. I'll rename it to `equal`. I'm keeping the local rather than returning the expression inline, because the MethodCollector.o call has to run before the return.

This is a pure rename. The comparison order, the short-circuiting and the tracing call all stay as they are. The same pattern appears in many other message classes, such as HttpHeader, PinVideoOnOffVal and SetAccessTokenResponse, and they should all get the same rename for consistency. No new test is needed beyond the existing equality tests. They should still show that null versus 0L for last_query_time is unequal and that differing unknown fields are unequal.